When the video player switches to fullscreen, the episode-list button is shown or hidden on the small inline player instead of the fullscreen one. Turning danmu on in fullscreen also starts it on the wrong view. Both should act on the fullscreen player the user is looking at.

In the fullscreen setup block of PribedorVideoPlayer, nearly everything goes through `fullPlayer`: the play_next and play_pre buttons, `danmu_switch_view`, and `danmu_view.status`. Two references skip it. `showEpisodeListDialog?.show()` / `gone()` and `startDanmu(danmu_view)` resolve against `this`, the inline player that launched fullscreen. So for a multi-episode video the fullscreen episode button keeps its default visibility while the hidden inline one gets toggled. Danmu is started on the inline view while the switch icon and status update on the fullscreen player.

The fix is to qualify both references with `fullPlayer`, matching the code around them. The calls are already null-safe, and `startDanmu` probably accepts a nullable view, though that needs a check. I should also look at the else branch of the danmu switch to see if its stop call has the same problem. A test should enter fullscreen with single and multi-episode details, check the episode button's visibility on the fullscreen player, and confirm that danmu starts on the fullscreen view.